When a raw SPS command request arrives on Kafka and no sub-job matches its security token and destination number, the consumer handler throws instead of recording it. The request log row should still be saved, linked to job id 0, so unmatched requests stay visible.

Right now handleInternal parses the raw request and looks up the sub-job with jobsRepository.getSubJobBySecurityTokenAndDestId, passing the unit IV as a string and the unit phone number. It then calls job.getId() straight away. When the lookup finds nothing and returns null, that call throws a NullPointerException. The request log is never saved, and the message handling fails. That can happen for a request that isn't tied to any job we track.

The smallest fix is to pass 0 as the job id to buildCommandLogRequest when job is null, and keep the save. Skipping the save would lose the audit trail, so I won't do that. I'll also update the method's doc comment to describe the fallback. It still needs a look whether the log table or its readers assume that a non-zero job id always points to a real job. A test should send a raw request with no matching sub-job and check that a log row exists with job id 0 and that no exception comes out.